Content readers that get a FormFieldContext can reach the document, its layers and a shared function factory, but nothing else. Soft masks, tiling patterns and form-field defaults now need to build color spaces, and also fonts and images, for the document they render. The context should offer these too, so that every reader of one document uses the same builders instead of each making its own.

Right now FormFieldContext holds an IPDFDocument, a LayerManager and one FunctionFactory, which is created inline and returned by getFunctionFactory. The new soft-mask code already calls context.getColorSpaceFactory().createColorSpace(...) to turn a luminosity backdrop BC into a Color. Tiling patterns and font defaults are coming in at the same time and probably want font and image builders from the same place. The context already serves a whole document and hands out the function factory. So I follow that same pattern: three more fields, a ColorSpaceFactory, a FontFactory and an ImageFactory, each created when the context is created, with simple getters. The no-document context gets them as well, because they are field initializers. I also update the class comment to mention color spaces.

I do not make the factories lazy and I do not accept them through constructors. That would break the existing constructors and the pattern the function factory already uses. Callers that build these factories themselves still need a look, to see whether they should switch to the shared ones. A test should check that each getter returns a non-null factory, that repeated calls give the same instance, and that this also holds for the documentless context.